The audio-play animation listener no longer compiles against the current Android SDK: its callback overrides take a nullable Animator, which the framework no longer declares, so they fail to override. The build needs to compile again without changing how the audio animation behaves.

AudioPlayAnimatorListener extends AnimatorListenerAdapter. It overrides onAnimationCancel, onAnimationEnd and the onAnimationStart overload with isReverse, and each declares `Animator?`. The newer SDK probably annotates these parameters as non-null. Kotlin then sees `Animator?` as a different signature, so each `override` matches nothing and compilation breaks. The fix is to make each parameter a plain `Animator`. I don't want to suppress the error or wrap the listener in something else; it only needs to line up with the framework signature. The method bodies use `animation` only in log string templates and in `super.onAnimationEnd(animation)`, so neither is affected by the parameter becoming non-null.

The same mismatch affects other listeners, and those need the same fix. RecordTipsAnimator has both animator callbacks, and SNSContactTapListener has `onSingleTapConfirmed(MotionEvent?)`. Any further overrides of framework callbacks with nullable parameters still need a look. There is nothing new to unit-test here, because the project compiling is the main check. A test should still confirm that cancel calls `setTempAudioEffect` and that start calls `clearTempHeights`.